When someone finishes creating an account, the sign-up screen sends them to the sign-in screen, but no confirmation appears there. The registration-success message is built on that screen and themed, but it is never shown, so new users get no sign that registration worked. It should appear when the user arrives from registration, stay until they act, and clear when they tap sign in. The sign-in screen also needs to work with the current shared activity base, colour names, toolbar calls and request helper, like the other screens that are being moved over.

Today `SigninActivity` builds `snackbar` in `onCreate` with `msg_register_success` and `LENGTH_INDEFINITE`. It gives it the theme background and white text, and the sign-in click dismisses it if it is showing. Nothing ever calls `show()`, and the comment says so outright: the snackbar is never shown in this class. The new sign-up flow opens this screen with from_page "register" and passes courseJson along, so the one case this message exists for is silent. The fix is to show it when `fromPage` equals "register", ignoring case, right after the snackbar is themed. The dismiss in the sign-in click already covers hiding it.

I don't want to add a second, one-off message with its own duration. The existing indefinite snackbar is the right behaviour: it stays up until the user acts, and the dismiss is already wired. I also keep `UiUtils.showSnackbar` for the validation error, so the two messages stay separate.

The rest is bringing this activity in line with the shared code that the other screens, such as `QuizResultsActivity` and `HomeActivity`, are moving to. `BaseActivity` now lives in `base` rather than `app.base`. The colour fields are `AppColors.primaryColor` and `AppColors.primaryTint` in place of `themeColor` and `statusBarColor`. The snackbar's view comes from `getView()`, not a `view` field. The title is hidden with the standard `setDisplayShowTitleEnabled(false)` in place of `hideTitle()`. On the request side, `ApiRequest` exposes `rootView` and `execute(...)` where this screen uses `anchorView` and `send(...)`, so the LOGIN call has to change to match. The `lifecycleRegistry` field, typed with the unclear `e0_2` class, is never used here, so I drop it and its import. Lifecycle handling should come from the base activity.

For edge cases, `fromPage.equalsIgnoreCase` throws if `fromPage` is null. I need to check that it is always assigned earlier in `onCreate`, with a default when the extra is missing, before relying on this. The comparison ignores case, so "Register" also triggers the message. Any other origin, such as coming from a course page, must not show it. Because the snackbar is indefinite, if the user leaves without tapping sign in it just goes with the activity. The ENDLESS mode on `signinButton` still blocks repeat taps while a login is pending.

Outside this file, I still need to confirm that `base.BaseActivity`, the renamed `AppColors` fields, and `ApiRequest.rootView`/`execute` exist with the same meaning as before. I also need to check that `SigninCallback` resets the button the same way. Probably the remaining screens still on `app.base` or the old colour names need the same pass.

A test should start the activity with from_page "register" and assert that the snackbar with the success text is shown. With another from_page value it should assert that nothing appears. It should check that tapping sign in with both fields filled dismisses the snackbar, sends exactly one LOGIN request, and switches the button to endless mode. Tapping with an empty field should still show the "enter all" error.